On the bind-phone screen, three things misbehave. The toolbar back/home arrow never runs the screen's own handling, so after a successful binding it does not go on to the login screen. If a second "code sent" result arrives while the resend countdown is running, a second countdown starts alongside the first. And the countdown keeps ticking after the screen is closed. The home arrow should work, only one countdown should ever run, and the countdown should stop when the screen goes away.

In onOptionsItemSelected the switch matches R.id.home, which is the app's own resource id and not the framework's android.R.id.home that the action bar sends for the up arrow. So the registerFlag branch that opens the login screen after binding is probably never reached. Matching android.R.id.home fixes that. The countdown works like this: when the server result is 0, a new Handler is created, test_num_icon is disabled, and a Runnable is posted to re-post itself every second. Nothing checks whether a countdown is already running, and nothing cancels the callbacks. A second success therefore starts a second chain, which doubles the ticks on the shared counter i. A chain can also outlive the activity and touch its views after they are destroyed.

The button's enabled state already shows whether a countdown is active, so I can use it as the guard: if test_num_icon is disabled, return early. That avoids adding a separate boolean that could drift out of sync. I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before calling super. I do not need to reset i, because the screen is being torn down. A test should check that the up arrow after binding opens the login screen, that two quick success results decrement once per second, and that no tick runs after the activity is destroyed.